CustomerLookup still goes through the Transformations helper class to turn the customer result LiveData into a Customer. The same move away from that helper is happening in other view models. Customer lookup should move too, so that the codebase uses one consistent lifecycle mapping style. The null and blank-id behaviour must stay as it is.

Today, when the id is non-blank, CustomerLookup asks authRepo.findCustomerLiveData for a LiveData. It then runs that through Transformations.map with a CustomerMapper, which is an androidx Function. A blank id skips the repository call and returns a MutableLiveData holding null, so observers clear any stale customer. The other view models, such as HomeGroceriesViewModel and BrandsViewModel, are switching to the lifecycle Kotlin extension map and switchMap. This file should follow. Otherwise the old import lingers and the style stays mixed.

The extension map takes a Kotlin lambda, not a Function. The smallest step is to keep CustomerMapper and pass its apply method as a bound reference. That matches what the other files do with DeliveryUnwrapper and BrandListUnwrapper, and it avoids rewriting the mapper as an inline lambda. The import changes from Transformations to androidx.lifecycle.map. The blank branch stays as it is.

CustomerMapper also gains a null-safe call on dataOrNull, so a null result yields null instead of throwing. A test should check four things: a blank id emits null without calling the repository, a successful result emits the customer, a null result emits null, and a failed result emits the data it carries.